Three problems with soul links. When the partner who gains XP ticks after the other, their gain is overwritten by the stale values instead of being shared. Links from one world carry over into the next world opened in the same session, because nothing resets them when a server starts. Each death schedules the delayed partner kill on a timer thread that is never stopped, so these threads pile up and can keep the game process from exiting. Any change in either partner's XP should reach the other, each world should see only its own saved links, and death timers should not linger.

Each linked player's tick compares their own level (f_36078_) and progress (f_36080_) with the partner's. If either differs, it copies all three fields onto the partner and sends a packet. Both partners run this, so direction depends on tick order. If Alex gains a level but Steve ticks first, Steve sees a mismatch and pushes his older values onto Alex, and the gain is lost. The fix is to push only when this player's own XP has moved since the last sync. I keep a map from UUID to the last synced level and progress pair. Each tick I store the current pair with put and compare it with the value put returns. When I push, I also record the same pair for the partner, so the partner's next tick sees nothing new and does not push back. The old mismatch check stays as a second condition. Without a previous entry, put returns null, so on a player's first tick the first one to tick can still push if the two differ. That matches the current behaviour at startup. Entries are never removed, which probably deserves a later look.

LINKS is a static map, and onServerStarted only loads saved data into it. Opening a second world in the same session therefore keeps the first world's links. Clearing LINKS before loading fixes this. The test setup currently clears LINKS itself, and that should go, so the tests show the server does it.

The death delay creates a plain Timer, which runs on a non-daemon thread that lives forever. I make it a daemon and cancel it at the end of its task, after handing the damage to the server with execute. The m_6084_ recheck stays.

Other code changes alongside: relinking should drop the old partner's reverse entry, and callers should go through SoulLinkData.get instead of repeating the storage lookup. Tests should check that when Alex's level changes, Steve picks it up after one tick. They should check that a server started on a fresh directory has no links. They should also check that linking a third player keeps LINKS at two entries.